Every caller of the MOAO utilities (finding a parent of a given class, adapting to a type, copying a model object, taking the first selected element of a type) has to cast the result, even though it already passes the wanted class. These redundant casts clutter the code and hide type mistakes until runtime. The results should come back already typed.

Right now `OpenCustomWizardHandler` casts `SelectionUtil.getFirst(event, MOAO.class)` to `MOAO`. It also casts `MOAOUtil.copy(wizard, false)` back to `CustomWizard`, although `wizard` is already a `CustomWizard`. The same pattern runs through the callers of `findParentOfClass` and `adaptTo`. The cause is that these utilities return a base type. I plan to make them generic instead: the lookup methods return `T` for a `Class<T>` argument, and `copy` returns the type of what it receives. A plain instanceof-and-cast helper at each call site would only move the noise around. With generics the compiler checks every site and the casts can go.

Behaviour should not change. Null results still come through: the selection may be null and the wizard gets it as is, and `findParentOfClass` can return null when there is no matching ancestor. Some arguments still need casts, such as `(MOAO) adaptableObject` and `(CustomWizard) getEditorInput()`, because those values are not typed as MOAO. I have to update all callers across the plugins, probably more than the ones I list here. Tests should confirm that copy returns the same concrete class, and that parent lookup returns the typed ancestor when one exists and null when none does.